The form screen content declares its composable slot with the concrete ComposableLambdaImpl class from Compose's internal runtime package. That ties this code to an internal implementation detail. It should depend only on the generic Function2 contract that callers actually use.

Inside FormScreenContent, the non-skipping branch builds `content` with ComposableLambdaKt.composableLambda, passing the key 1560790829, true, and a new ScreenContentLambda(callbacks, 2). It then stores the result in a local typed as ComposableLambdaImpl. The only thing that concrete type buys is an import from androidx.compose.runtime.internal. That is an implementation class, and it can change shape or move between runtime versions. Widening the local to Function2 costs nothing, since the class already works with Function2 for its own invoke. Once that is done, the import goes away.

I'm not changing behaviour. The same key, tracking flag and lambda are passed, and the group handling around it stays the same. I still need to check that nothing downstream relies on ComposableLambdaImpl-specific members of `content`. Other files are being adjusted in the same way, probably. A compose UI test showing the form screen still renders and recomposes is enough to confirm this.